Loading a page of post replies is wired through types that belong to unrelated parts of the app: a result-mapping flow from the identify feature's offline-certification package, a switching flow from the ERP repo, and a response class from an unrelated package. The post comments feature should depend only on its own post and comment code. The sns/postReplies body should be read as a list of comments and turned into comment items. The paging source should still receive a single result per page, as it does today.

Today fetchReplies calls requestFlow against "sns/postReplies" and passes last_id, limit, id and reply_id. It decodes into PostRepliesResp and wraps the flow in ResultMappingFlow(requestFlow, 12). PostCommentsPagingSource then wraps that in SwitchedFlow(..., this, 10) and takes first(). Those two flow classes come from unrelated packages, and the integer arguments give no hint of what mapping they select. So the reply path is tied to code that can change for reasons that have nothing to do with comments.

I want fetchReplies to return a plain Flow. It will request the body as JsonElement, parse it as a list of CommentResp inside a collector that belongs to the post code, and emit mapped comment items. I could keep PostRepliesResp as the typed target instead, but that still leaves the dependency on the outside package. Reading the raw JSON keeps the parsing where it is used. The paging source will build its own flow that collects the replies with a comment-mapping collector and still takes first(). Later emissions stay ignored, and Success versus Error handling stays as it is. The paging source's import of SwitchedFlow also has to go.

Edge cases: on the first page params.key is null, so last_id goes out as null. reply_id is always null from the paging source. A body that is not a list must end as an Error result rather than an exception escaping load(). An empty list should give an empty page. A test should check that the request carries id, last_id and limit from the paging params. It should also check that a JSON array of comments gives a Success with mapped nodes and that bad JSON gives an Error.